The beta code prompt and the other alert dialogs build themselves through calls with single-letter names like a, b and c on a class called ad. Nobody can tell what they do, and they don't match HoloEverywhere's AlertDialog API. The dialogs should use the real, readable builder methods and keep working exactly as they do now.

Right now the beta code prompt configures its builder through b(textEntryView), b("Ok", listener), a("Cancel", listener), a(true) and c(). Those names don't say what they do. The same letter also means different things depending on its arguments: b is either set-view or a button, and a is either a button or the cancelable flag. In the other dialog code, a(String) is the message and c(String, listener) is the positive button. So each call has to be mapped by its argument types, not its letter. Here, b(View) becomes setView, b(String, listener) becomes setNeutralButton, a(String, listener) becomes setNegativeButton, a(boolean) becomes setCancelable, and c() becomes show. I'm keeping that exact mapping, so Ok stays the neutral button and Cancel stays the negative one, rather than "fixing" Ok into a positive button.

The builder's declared type and the import in this fragment probably need to switch from ad to AlertDialog.Builder, as they do in the other callers, and I still need to check that. A test should check that the dialog shows the entry view, that Ok runs BetaCodeConfirmListener with the EditText, that Cancel runs BetaDialogDismissListener, and that the dialog can be cancelled.